The KMIP attribute value classes (Name, Link, Digest, CryptographicDomainParameters, CertificateIdentifier and others) write tags as bare decimal numbers such as 4325461 or 4325387. This happens in constructors, parse switches, unrecognized-child reporting, tag checks and string output. A reader cannot tell which tag a number stands for without looking it up, and a wrong digit would go unnoticed. These classes should refer to tags by their KMIP names, using the project's shared tag definitions. Encoding, parsing, warnings and string output must stay exactly as they are.

In Name, the tag numbers appear in several places. The structure tag field starts at 4325387, the generic attribute value tag. The constructor builds the text string with 4325461 and the enumeration with 4325460. The parse switch matches children on those same two values and reports anything else through handleUnrecognized under 4325459, the Name tag, whatever tag the incoming struct carries. setTag warns unless the tag is 4325387 or 4325459. The one-line string output passes 4325461 and 4325460 to Utilities.getVariableValueAsString. The code is correct, but only because each copy of each number happens to be right. Nothing ties 4325460 to "name type" except the field it is assigned to.

I want each number replaced by the matching constant on the KMIP class in com.ibm.tklm.server.api.kmip. The mapping is TAG_ATTRIBUTE_VALUE for 4325387, TAG_NAME for 4325459, TAG_NAME_TYPE for 4325460 and TAG_NAME_VALUE for 4325461. I prefer shared constants over private static finals declared in each class. The same tags recur across Link, Digest, CryptographicDomainParameters and CertificateIdentifier, and local copies would just spread the duplication around. I could also leave the literals and add comments, but comments drift and the compiler does not check them.

The main constraint is the switch. Case labels must be compile-time constants, so each KMIP tag field I use has to be a static final int initialised with a literal. I need to confirm that on the KMIP class. Each constant's value must also equal the literal it replaces. If any differs, parsing would route a child to the wrong field or into handleUnrecognized, and encoding would emit the wrong tag. Nothing about behaviour should change. handleUnrecognized still reports under the Name tag, setTag still lets exactly those two tags through silently, and the toString output should be unchanged. The other attribute classes get the same treatment, each with its own tags: link type and linked object identifier, hashing algorithm and digest value, Q length and recommended curve, issuer and serial number. Their getKMIPData methods also replace 4325387 with the attribute value constant.

For tests, I would pin down the constant values against the old literals, so a later edit to the KMIP class cannot silently shift them. I would also round-trip a Name through construction, getKMIPData-style encoding and parsing, and check that the value and type come back and that the encoded tags are unchanged. An unknown child should still reach handleUnrecognized with the Name tag. setTag should warn on a tag other than the two allowed ones and stay quiet on those two. The one-line string output should match what it produced before.